The chart views carry redundant casts: a cast to String on series labels, a cast on float arithmetic that is already float, and casts on chart items in the cap-flow bar chart. These add noise and draw lint warnings. Remove them without changing drawing behaviour.

In FinanceChartView the tooltip loops pull each series label with an explicit String cast on getLabels().get(selectedIndex). That cast is only needed if getLabels() returns a raw or Object-typed list. Since the cap-flow bar chart's getItems() is changing in the same way, the series and item accessors are probably now generically typed, which makes these casts redundant. In the line-path code, x is computed as startX + (j + 1) * xLength and wrapped in a float cast. I assume startX and xLength are floats, so the expression is already float and the cast does nothing. I still need to check that neither one is a double, because then dropping the cast would not compile.

I'm only deleting casts, not reworking the loops, so the null and size guards stay exactly as they are. The matching cleanup in CapFlowBarChart goes in together, so the codebase is consistent. Behaviour should not change at all. A successful build and unchanged chart rendering, including the tooltip label text and the line positions, are enough to verify it.